When backups are enabled and a .bck file already exists, replace still overwrites the original file before reporting "Backup file already exists", and it leaves the temporary copy behind. Other I/O failures stop the run without any message. An existing backup should leave the file untouched, and every stop should be reported to the user.

Right now the loop writes replacedData over newFile first. Only afterwards, when flagDoBackup is set, does it move the temp copy metaData to currentFile. That move has no REPLACE_EXISTING, so it fails when a backup already exists. The catch sets errReturn and rethrows, and the outer loop breaks. By then the original holds the replaced text, the user's only backup is the old .bck, and the temp file is left on disk. A failure anywhere else, such as reading a directory, reaches the outer catch with errReturn still null and the loop quietly breaks.

I will move the temp copy to the backup name before writing. That way a collision aborts before the original is touched. On failure I delete metaData and then rethrow. Passing REPLACE_EXISTING would destroy the old backup, and checking first for the file is weaker than letting the move decide. The no-backup path still writes the file and then deletes the temp file. In the outer catch I set a "Replace stopped at" message, but only if errReturn is null, so the more specific backup message is kept. Tests should check that the original file and the old .bck are unchanged, that no .tmp file remains, and that both messages reach stderr.